The Word-to-PDF converter service works, but its code is hard to read and maintain. It is full of noise: casts that do nothing, variables set and then at once overwritten, fields that hold values nobody reads, loop steps written as "+ 0 +", a state set twice in a row, and misleading or misspelled names such as a file-path parameter called "filedavailibility" and a "boundry" variable. Please tidy this file so it reads cleanly, with no change to behaviour: the same uploads, downloads, progress values, file names and multipart request bodies as today.

Right now the file does what it should, but much of it is clutter. Each resumable-sub starter, such as _checkservertoconvert, _getilvpdf_toconvert, _getvaluelovetoconvert, _selectservertoconvert and _uploadfile, casts the result of AbsObjectWrapper.ConvertToWrapper back to Common.ResumableSubWrapper. The same happens with the List passed to _postmultipart, along with a cast of Common.Null to java.util.List. ConvertToWrapper probably returns the type of the wrapper it is given, so those casts add nothing. I want to confirm that signature before I drop them, because if it returns a plain Object the code will not compile without them.

There are dead assignments too. In dd_Complete, _o and _tenfiless are set to a fresh wrapper and an empty string and then set again on the next line. In selectServerToConvert the shuffle sets _j = 0 and _k = new Object() right before giving them real values. UploadFile creates a new Map for _root twice, and each time it is replaced by _parser.NextObject() at once; it also sets _linktaive to "" just before building the real link. In TrackProgress case 9, this.state = 12 is overwritten by this.state = 13. All of these can go with nothing lost. The loop increments written as _i = _i + 0 + stepN become _i = _i + stepN.

In GetILVPDF_ToConvert, the field _nameservertoconvertpdf2 only ever passes a value along, and _xongupload is never read. The first is copied straight into _convertserverhost, so I assign _convertserverhost from (String) result[0] directly and keep the cast. _xongupload is written in case 13 and never read, so I remove the field and its assignment. One edge case: that assignment cast result[0] to String, so a non-String result would have thrown there. Once it is gone, that implicit check is gone too. Nothing reads the value, so I accept that, but it is the one place where behaviour could differ in theory.

For the divisions in _dd_progress, _on_process and TrackProgress, the second (double) cast is redundant. The left operand is already a double, so the long divisor is widened anyway. The percentages come out exactly the same.

The renames are about readability. _getfilename and _getfilenamewithoutextension take a path, so the parameter becomes _filepath. In _submitmultipartpost, _boundry becomes _boundary in every use: the field headers, the file part headers, the closing marker and the Content-Type header. The string value stays the same, so the bytes on the wire do not change. If I miss one use, the file will not compile, so the compiler catches that for me. These are local names, so no callers need updating. I also want to check that nothing else in the project reads the removed fields of ResumableSub_GetILVPDF_ToConvert. They look private to that class in practice, but they are package-visible.

A test should show that behaviour is unchanged. _submitmultipartpost should produce an identical body and Content-Type for a given set of fields and files. _getfilename and _getfilenamewithoutextension should return the same results for paths with and without slashes. The progress values sent to the UI should match for sample current and total pairs. The shuffle in selectServerToConvert should still visit every index with the same step. Running through the upload-convert-download flow once and checking that the saved file name and content match what came before would cover the rest.